Clean up the redundant float casts in the miniature texture's per-slot offset and scale arithmetic, such as casting 0.5f to float. They add noise and make the slot layout harder to read. The computed positions and scales must stay exactly the same.

In MiniatureTexture, offsetX, offsetY and offsetZ come from a base value plus or minus index times a step. The scale in applyTransform is 0.5f minus .05f times index. Every literal is wrapped in a (float) cast even though it is already a float literal, and the integer 1 in the Z step is cast the same way. The casts change nothing. Writing each literal plainly gives identical results, and writing the Z step as 1f keeps the expression in float arithmetic, so index times 1f behaves as the cast did. The comments giving slot 0 at (-0.2, 0.1, 0.5) and scale running from 0.5 to 0.35 stay correct, so they can stay.

The same cleanup is probably happening elsewhere. In the gesture handler, casts on int widths and heights before multiplying by a float are redundant because Java widens them anyway. Any test should pin the offsets and scale for each index so they still match the values in the comments.